Many screens still wrap every findViewById result in an explicit cast, such as (EditText), (CheckBox), (TextView) or (ImageButton), even though the call already returns the type the assignment asks for. The IDE and lint flag each of these as a redundant cast, which adds noise to warnings and to review. I'd like these casts gone across the activities and fragments, including password setup, chat and the settings support screens. Behaviour and layouts must stay exactly as they are. This is purely a cleanup.

The code looks up its views with findViewById and casts each result by hand. In SetPasswordActivity this applies to mPasswordEditText, mShowPasswordCheckBox, the confirm-password EditText inside the checkbox listener, and the four password-requirement TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. The build probably targets an SDK or support library where that signature applies, because some lines already assign without a cast, such as mSendButton and pagerOnlyPanel in ChatActivity. Calls made through a View, an Activity or getActivity() should infer the same way.

I only drop a cast where the result goes straight into a typed field or local. That is the case I can rely on. Where a lookup is chained, as in findViewById(R.id.tvAsap).setOnClickListener, it doesn't need a cast, so I leave it alone. Any chained call that uses a subclass method, or any result passed as an argument to an overloaded method, still needs its cast, because inference has no target type there. I'll check for those before compiling. Runtime behaviour is the same. The compiler still inserts the checked cast at the assignment, so a wrong view type in a layout fails in the same place as before. Nothing changes in the listener ordering that the existing comment explains for mShowPasswordCheckBox.

The same cleanup goes through the other activities and fragments. Nothing new needs a test. A clean compile with the redundant-cast warnings gone, plus the existing UI tests for password entry, chat composition and the report/feedback fragments still passing, is enough to confirm the types still line up.